The foundation tests include a case for EasyInit that checks which thread each init item runs on and whether it waits out its delay. It does this by measuring wall-clock time and polling for a background thread, so the result depends on the machine and the scheduler rather than on the SDK. The suite should only check behaviour it can observe reliably. This case and the scaffolding that exists only for it should go, and the remaining foundation tests, such as the launch-ad timing check, should keep working unchanged.

Today FoundationTest has `easyInitRunsEachItemOnItsThreadAfterItsDelay`. It registers two `IAppInit` classes through `InitItem`s: `MainInit` with a 300 ms delay on the main thread, and `BackgroundInit` with a 200 ms delay in the background. It then calls `EasyInit.doInit` and idles the main looper to 299 ms and then 300 ms. The main half is deterministic under Robolectric's shadow looper. The background half is not. It calls `waitFor` until `RAN` holds a "background" entry, then asserts that `RAN_AT` minus a `System.currentTimeMillis()` start time is at least 200. That compares real time against the delay on a thread I don't control, and it also leans on static maps `RAN` and `RAN_AT` that persist across tests.

I considered rewriting it to keep only the main-looper half, or faking the clock. The background delay is still the point of the test, and I can't drive a real background executor from the shadow looper. A half test would suggest coverage it doesn't give. So I'm dropping the test outright, together with everything that exists only for it: `MainInit`, `BackgroundInit`, the `RAN` and `RAN_AT` maps, and the `item` helper.

The import block then needs cleaning. The removals are `assertNotEquals`, `assertNotNull`, `shadowOf`, `Application`, `Looper`, `NonNull`, the three heasyinit imports, `Duration`, `ArrayList`, `List`, `Map` and `ConcurrentHashMap`. Before removing each one I need to confirm nothing else in the class still uses it. `Bitmap`, `EasyCache`, `AppOption`, `SafelyManage`, `JSONObject` and the `Before` and `Test` imports probably stay in use by the other tests. The `Check` interface stays, since other helpers may rely on it.

This is part of a wider trim of tests that reach into internals. AppStartTest loses its reflective `field` helper and the checks on Fragmentation's `stackViewMode`, RXhttpBuider's `app`, and the TTAdSdk config. HttpTest loses the echo-endpoint common-params test. Page loses its lifecycle event log. BannerViewTest stops asserting on visibility. TLResponse drops `message`. After the change, what must hold is that FoundationTest compiles without unused imports and that the launch-ad check still passes, with `isShowLaunchAd(600)` true and `isShowLaunchAd(800)` false once the cached time is 700 seconds old.